The Bluetooth state receiver and other classes refer to the connection type enum through a binary-style name containing a dollar sign, `CameraControllerRepository$ConnectionType`, instead of as a nested type. Java source should name it the normal way, so the code reads correctly and compiles against the enclosing repository type.

Today `BluetoothStateReceiver` imports `CameraControllerRepository$ConnectionType` and uses that name twice: once to declare the local `connectionType` read from `CameraConnectionRepositoryImpl`, and once to compare it against `BTC`. Only when that comparison matches does it disconnect the BTC controller's repository and return. A dollar-sign name like this is how the nested type appears at the class-file level. In source it should be written as `CameraControllerRepository.ConnectionType`, with the import pointing at the outer `CameraControllerRepository`.

I keep the logic exactly as it is: the null check, the identity comparison against `BTC`, and the early return all stay the same. Only the spelling of the type changes. The same rename is needed wherever these dollar names occur. `CameraConnectionFacade.getConnectionType` uses it, and the Wi-Fi callback's `WiFiProgress` and `WiFiErrorCode` parameters need it too. Other spots probably need a look as well. A test should check that a BTC connection type still disconnects the BTC link, and that any other type, or null, leaves it alone.